The data-permission client in the NewsCenter client package signs every request with a literal placeholder string instead of the key the data-permission service actually checks. The service therefore refuses every call: each one comes back as null, including the update, so the client is unusable against a real deployment. The client should sign with the same key the service verifies, taken from the one place the project defines it, so that all of its calls are answered. Its signed data, sign method and call arguments should stay exactly as they are.

Every public method in DataPermissionServiceClientUtil follows the same pattern. It builds a data string by joining a timestamp with the call's arguments in a fixed order, computes sign with AuthUtil.HMACSHA1(data, ...), sets sign_method to "HMAC", and then makes the remote call. The second argument to HMACSHA1 is the literal "<DATA_PERMISSION_SERVICE_KEY>" at every call site. It looks like a placeholder that was never filled in. The service side verifies against a different key, so every signature fails to match and every call is refused.

The existing integration test for this class's main method records that failure as the expected result. It asserts that each of the 8 calls prints null and that the ext prints a data= line. So the bug is known and currently pinned down. The fix is to make the client use the key the ext checks. The permission module already provides DataPermissionConstants, and the service probably reads its key from there. I'll import it and pass DataPermissionConstants.DATAPERMISSIONSERVICEKEY at each call site. That keeps a single definition shared by the signer and the verifier. I still need to confirm that the service's check really reads that same constant and not a copy or a property.

I considered reading the key through ExtPropconfigUtil, which the class already imports, so it could be configured per deployment. That would introduce a second source of truth, though, and it could drift from what the service compares against. Another option is to pull the nine identical HMACSHA1 calls into one private helper. That is tempting, but the comments in this class stress that the data strings differ per method. For example, start and end are left out of the signed data in getDataExtUserByC_UN and its sibling, and a null argument is appended as "null". A helper only for the key call would save little, and I want this change limited to swapping the key argument and nothing else.

The edge cases are all about leaving the signed payload alone. The order of the concatenated fields, the literal "null" for null arguments, and the exclusion of start and end must all stay exactly as they are. The service recomputes the same string, so reordering, adding or dropping anything would bring the refusals back. Two methods build the identical string timestamp + refFunction + refField + dataTypeName + controlClassName + dataPK + controlClassPKs, and both should keep doing so. sign_method stays "HMAC".

The other thing that has to change is the integration test. The test dataPermissionClientMainSignsWithItsPlaceholderKey asserts the refusals, so after this change it would fail. I'll rename it to describe the new behaviour, something like dataPermissionClientMainIsAnsweredByTheExt. It should assert that none of the output lines is null, because a refusal prints null. It should also assert that the output contains {}, since that is what the update call returns when it is accepted. The old check for the ext's data= echo goes away, because that only appears in the refusal path.

That test is the main guarantee. It runs the class's main against a live ext and shows all eight calls go through. I'll also check that nothing else in the project still signs with the literal placeholder, because other clients of this service may have copied the same pattern.